The Robolectric test suites each carry their own copies of the same steps: logging in and reaching a home screen, opening drawer items, and finding a popup by its message and tapping OK. These copies have drifted apart. The home tests should use one shared set of steps. They should also state what the app really does on launch, including the tutorial that opens on its own for an account that still has one pending.

HomeRulesTest confirms the update prompt with its own popup(...) lookup, then clicks R.id.ok_button on the result. LearnParentTest has a tapOk that waits for a shown dialog whose R.id.textView3 matches the message, and its failure text lists every dialog that has been shown. ProfileTestBase has a near-identical dialogSaying. I am moving these steps, along with drawer opening, login-to-screen and request waiting, into AppTest so that every suite shares one version. The update test then calls tapOk with the same message text. Reusing the richer tapOk is better than keeping popup(), because a missing dialog then reports what was actually shown.

The orientation account still has a tutorial pending, and its home probably starts TutorialSlides right away. The learn-tab test should state this up front: the first started intent names TutorialSlides, and only then does it check the tab titles. That way an unconsumed start cannot get mixed up with the link the Learn tab opens later. The EditText import is no longer used and goes. The other helpers in this file that still use popup() need a look.